Code that reads cell attributes such as text direction goes through several different accessors on the cell container: getCellAttr(), getAttr() and getAttributes(). The status control should read a cell's text direction through the same single accessor the other table code uses. That keeps behaviour consistent and the code compiling as the cell API settles.

In WPStatusControl, two places look up the table cell at an offset and read its text direction through getCellAttr().getTextDirection(). The first place discards the value and returns early. The second assigns it to textDirection, but only when the selection lies within a single FT table. Elsewhere the same attribute object is being reached through getHandler(), in SelectionStateControl, FTControlUtil, TableInserter and TableHelper. In FTControlUtil and TableHelper, getHandler() simply replaces getCellAttr(), so getCellAttr() appears to be on its way out. If this file keeps calling it, it probably stops compiling or drifts from the others.

The fix is to call getHandler().getTextDirection() at both sites and change nothing else. The null checks on the cell stay, and so does the early return in the first branch, even though it ignores the value. Whether that ignored read should do anything is a separate question. A test should confirm that a selection inside a cell with vertical text still reports that cell's direction.